When the store offers only one early-unlock price, the home screen's device lock section breaks: the price slider ends up with an empty range, which throws when the screen is drawn. With a single price there is nothing to choose, so the screen should hide the slider and simply show the label "Allow early unlock for $1" with that price. This way users with one product still get a working screen.

The lock section probably builds a price slider from the early-unlock product list saved under PremiumProducts.KEY_EARLY_UNLOCK_LIST, with one step per product. With exactly one product, the slider's start and end are the same, and that empty range throws when the view draws. I could widen the range artificially so the slider is valid. But that would show a control that changes nothing. Instead, when the list holds one entry I hide the slider and write that product's price into priceLabel. Two or more prices keep the slider as it is. An empty list still needs a look, so that it does not fall into the same trap. The schedule screen has a similar early-unlock price (unlockEarlyPrice) and probably needs the same single-price handling.

The test stores one ProductDetail, "early_unlock_1" at "$1", with AdsUtils.putSharedPref. It then sets up HomeActivity and idles. Drawing the decor view onto a plain Canvas is what exposes the crash, because the failure only shows up at draw time, not at layout. The test finally checks that priceLabel reads "Allow early unlock for $1".